Logout still refers to the old table and event names. It records a "MOE_LOGOUT" event and clears "ATTRIBUTE_CACHE" and "USERATTRIBUTES", while the rest of the storage layer now uses the new names. Logout should record its event and wipe the user and device attribute data under the current names, so that it actually resets what the SDK stores.

SessionHandler.logout tracks a logout event through CoreHelper.trackEvent and can trigger a bulk sync. It then deletes every row from two tables by their old names. The storage layer is moving to clearer names. Cached attributes go from ATTRIBUTE_CACHE to ATTRIBUTES, and device attributes go from USERATTRIBUTES to DEVICE_ATTRIBUTES. The event names change too, for example MOE_APP_EXIT becomes APP_CLOSE and EVENT_ACTION_USER_ATTRIBUTE becomes USER_ATTRIBUTE. If logout keeps the old names, its deletes would miss the live tables, or fail if those tables no longer exist, and user attributes would survive a logout.

I'll rename the event to "LOGOUT" and point both deletes at the new table names, and keep the order of track, sync and clear as it is. The table definitions in LocalDatabase.TABLES need to match the new names. Anything on the server side that keys off the old event name probably needs a look too. A test should log out with attributes stored and check that ATTRIBUTES and DEVICE_ATTRIBUTES are both empty afterwards. It should also check that one LOGOUT data point with type "manual" was written to DATA_POINTS.